In the referral data model, the field filled from the JSON "username" key is named as if it held the last name. Its getter and setter carry the same misleading name, which sits right beside the real last-name accessors and invites mix-ups. The username should be exposed under a name that says what it is.

Right now RefferalDataModel maps "lname" to Lname and "username" to mLname. getLname() returns the last name and getmLname() returns the username. The Javadoc on those members exists only to warn readers about this trap. The comments are a patch over a bad name. I'd rather rename the field to mUsername and the accessors to getUsername() and setUsername(), then drop the warnings because they are no longer needed. The @SerializedName("username") annotation stays as it is, so Gson mapping and the JSON contract don't change.

Callers of the old accessors have to move to the new names. EarningTeamAdapter falls back to the username when the first and last names are empty, and it needs to call getUsername() instead. I still need to search the project for any other use of getmLname or setmLname. A test should deserialize JSON that has both "lname" and "username" and check that getLname() and getUsername() each return their own value.